When the fans list finishes loading, or fails to load, its callback posts UI work through the owner's listener handler. Route these posts through the handler of the owner's flipper instead, so that the list update and the stopping of the loading indicator still happen.

Right now FansLoadCallback takes owner.listener.handler in two places. onError posts a StopLoadingRunnable, and onLoaded posts a LoadedListUpdater and then returns true. The handler that should carry UI posts for this owner probably now belongs to the flipper and not the listener, so both posts need to go through owner.flipper.handler. I am changing only where the handler comes from. The runnables, the error log, and the true return value stay the same, so the callback's contract to its caller does not move. The other way would be to keep a handler on the listener that forwards to the flipper. That keeps two ways to reach the same handler, so I would rather point straight at the flipper.

I still need to confirm that flipper is a field the callback can reach on its owner. I also need to confirm it exists before any load can finish, because a null flipper at onError or onLoaded time would throw. Other callbacks that still use listener.handler probably need the same change. A test should check that a successful load and a failed load each post their runnable to the flipper's handler.